Several methods store a value in a local variable only to return it on the next line, and one also has a needless int cast. This clutters the code and trips "redundant local variable" warnings. The code should return these values directly with no change in behaviour.

In Card, the method that finishes with m.appendTail(sb) copies sb.toString() into a temporary before returning it. getLearningLevel(CardNode) puts an int-cast ternary into retVal and returns that. The ternary picks learningLevel when it is >= 0. Otherwise it picks Integer.highestOneBit of the parent's level. Integer.highestOneBit already returns int, so the cast is probably redundant as long as learningLevel is an int. I need to confirm its declared type, because a wider type would make dropping the cast a compile error. Returning the expressions directly is the simplest fix. Suppressing the inspection would leave the noise in place.

The same pattern shows up in other classes, and I change them the same way. The case to watch is getRestoreIdxAndInc in CardDatabase. Returning restoreIdx++ directly still yields the old value and still increments the field. In ImageItem, the only use of Spanned is the temporary, so its import goes too. Tests should pin down that results are unchanged. getLearningLevel should keep a value of 0 or more and use the parent's highest bit only when the value is negative. getRestoreIdxAndInc should return 0 then 1 after a reset.